The generated data-binding classes still use opaque method names like B, m, j, d and S, write the root tag by hand, and call a project-local text adapter. I want them on the standard androidx ViewDataBinding API and the androidx TextViewBindingAdapter, so they read clearly, override the right base methods, and stop depending on the local adapter.

In CheckboxItemBinding the constructor writes root.setTag(R.id.dataBinding, this) directly. The field-change hook is an override named B taking (localFieldId, fieldId, object), which doesn't match the androidx signature onFieldChange(int localFieldId, Object object, int fieldId), where the object comes second. Both texts go through adapters.TextBindingAdapter.setText: textView gets switchText when (dirty & 0x6) is nonzero, and descriptionView gets text when (dirty & 0x5) is nonzero. I'll switch to setRootTag(root), rename the hook to onFieldChange with the argument order swapped, and import androidx.databinding.adapters.TextViewBindingAdapter. The dirty masks and the full-rebind value 0x4 stay as they are. Renaming alone would be enough only if every caller moved too, and the other bindings are making the same move, so that's the way to do it.

The local adapter import differs between files (adapters., bindingadapters., app.bindingadapters.), so I'll check each file separately. I still need to confirm whether the androidx setText skips an unchanged value differently from the local one. A test should bind both variables and confirm each view shows its text after executePendingBindings, and that onFieldChange returns false.